There is no way today to turn an ISO 3166 numeric country code, such as one that comes back from the backend, into its two-letter country code. Callers need this mapping so numeric territory codes can be shown or matched as the familiar alpha-2 codes.

StringTable is built only through a private constructor that takes a Map<Int, String> of entries. Its lookup takes a nullable String key and resolves it against that table, using some internal seed arithmetic I won't change. It has no public way to be created and nothing that knows about countries. The system already ships territory data through android.icu.util.Region. So rather than hand-writing a table of numeric-to-alpha-2 pairs that would need upkeep, I can build one from Region.getAvailable(RegionType.TERRITORY), keyed by numericCode with Region.toString() as the value.

I'll add a public no-argument constructor that does this, plus a countryCode wrapper that delegates to lookup. Nulls pass straight through to lookup. Region.toString() should probably give the region code, which for territories is the alpha-2 form, but I'll confirm that. Since lookup takes a String while the map is keyed by Int, I also need to check that lookup parses the key the way this use needs. Territories without a numeric code may all share one sentinel key, and associate keeps only the last of those. A test should pin that a known numeric code returns the expected two-letter code, and that null or unknown input gives null.